Running the UpdateScheduledProcessAuditLog flow from the command line does nothing useful. main checks for one argument, then ignores it and runs the flow with no input. It should read the audit-log record from the file named by that argument and update the stored log from it.

Right now main enables logging and checks that there is exactly one argument. Then it calls flow.runFlow(null), so the argument is never used and the flow gets no message to work on. The Javadoc only says "exactly one command-line argument" and does not say what that argument means. The flow updates a stored ScheduledProcessAuditLog, so the argument should be the file holding that record. I'll look the internal message up by name with lookupInternalMessage("ScheduledProcessAuditLog"). I'll parse it through a FileInputSource on args[0], with a fresh context from createNewContext(), and pass the parsed object to runFlow. This uses the message definition's own parser instead of hand-building a normalized object.

The persist flow's main has the same runFlow(null) call and needs the same fix. I'll update the Javadoc so it says what the argument is. The output loop stays as it is. A flow test should pin down two things: an update of a stored log writes the changed fields and returns no results, and a log whose key is not stored is refused with a TransformException.